EffectPojo objects cannot be passed through Java serialization, for example in an Intent or Bundle, alongside the already-serializable effect data. Its equals compares only id but hashCode was never overridden, so hash sets and maps treat equal entries as different. Both should work.

EffectPojo defines equals by id alone. Subclasses with the same id compare equal, and a null id equals nothing, not even itself. It inherits Object's identity hashCode, which breaks the equals/hashCode contract. Two entries with the same id can land in different buckets and show up as duplicates in a HashSet or as lookup misses in a HashMap. The hash must depend only on id, never on the class, so that equal entries of different subclasses hash the same. I use Objects.hashCode(id) rather than id.hashCode() so that a null id gives 0 instead of throwing. Because null-id entries equal nothing, this still keeps the contract.

To make EffectPojo Serializable, every field it holds must also be serializable. The String fields are fine, but I still need to check the remaining fields and whatever the GoldNativelv2 import is used for. EffectData is already Serializable and probably carries these pojos. Its Meta is a non-static inner class, so Meta has to become Serializable too. SelectedWallpaper, which wraps a pojo, needs a matching hashCode.

Tests should cover four cases:
- equal ids give equal hashes, including across subclasses;
- hashCode does not throw on a null id;
- a HashSet deduplicates entries by id;
- an EffectPojo survives a serialization round trip with its fields intact.